Each call to setAdapter on AliRecyclerView registers one more data observer on the adapter it is given, and observers from earlier calls are never removed. If setAdapter is called more than once, stale observers pile up. They keep running the empty-view and refresh handling on every data change, and they keep the previous adapter tied to the view. Calling setAdapter should leave exactly one active observer, on the current adapter only.

Right now setAdapter builds an anonymous RecyclerView.AdapterDataObserver and registers it on mAdapter whenever the adapter is non-null. The callbacks visible here, onItemRangeChanged and onChanged, call super and then updateHelperDisplays(), and the comment says a change also ends a running refresh. Nothing keeps a reference to that observer, so nothing can unregister it later. The code comment even states the current behaviour: each setAdapter call adds another observer. Setting the same adapter twice makes every notification run its handling twice. Switching adapters leaves the old adapter still holding a callback into this view.

The fix is to keep the observer in a field, mDataObserver. At the top of setAdapter, before mAdapter is reassigned, I unregister it from the outgoing mAdapter so it comes off the adapter it was actually registered on. Then I build the new observer, store it, and register it. I considered holding one observer for the lifetime of the view and only moving it between adapters, but keeping the existing anonymous class and just storing it is the smaller change. Passing null unregisters the old observer and registers nothing. The stale field is harmless because the null check on mAdapter covers it on the next call. A test should call setAdapter twice, with the same adapter and with different ones, fire a notification, and check that the handling runs once, only for the current adapter.